Searching the video posts list can crash or show the wrong item when a filter runs while the list is on screen or being tapped. The list should stay consistent during filtering, and a tap that arrives after an item has left the list should be ignored, not crash.

Right now `performFiltering` assigns straight to the adapter's `filteredPosts` field, and a `Filter` runs that method on a background thread. So the list that `onBindViewHolder`, `getItemCount` and the click handler read from can be swapped out before the adapter is notified. Positions and counts then disagree, which can give wrong items or an index out of bounds. I'll compute the result into a local list and put only that into `FilterResults.values`. `publishResults` should stay the only place that touches `filteredPosts`, on the main thread. I still need to check that it really assigns from `results.values` and notifies the adapter.

The click handler has a second gap. It calls `getAdapterPosition()` and indexes `filteredPosts` with the result. During a layout change or a removal that call can return `RecyclerView.NO_POSITION`, and then `get(-1)` throws. I'll return early in that case. A test should filter while the list is bound and check that `filteredPosts` only changes on publish. It should also check that a click whose position comes back as NO_POSITION neither calls the listener nor crashes.